In the task list, the struck-through original point value is drawn with its paint flags replaced outright, so whatever flags the text view already had, such as antialiasing, are lost. The old price should still be struck through but keep its other text rendering, so it looks as smooth as the surrounding text.

When a task has promote data, `TaskAdapter` sets `holder.oldPointView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes every flag the TextView's paint already had. The usual casualty is the antialias flag, so the crossed-out points render jagged next to the normal point text. The fix is to OR the strike-through flag into the existing flags and leave the others alone. Setting `isStrikeThruText` on the paint would also work. I'm using `flags or Paint.STRIKE_THRU_TEXT_FLAG` because it is a one-line change, and the same pattern goes into the detail step adapter's header and per-step old point views.

OR-ing is idempotent, so rebinding a recycled holder doesn't pile anything up. It also never clears the strike, but this branch always wants it. Whether the non-promote branch of `TaskAdapter` resets that view still needs a check. A test should assert that after binding a promoted item, the paint still has its original flags, such as `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG`.